In the expandable video list adapter, the public method that reloads play history into Constant.historyTodayList and Constant.historyEarlierList is named postMineZan, which suggests it posts a "like". Rename it so the name says it fetches play history, and keep the comments consistent, to avoid misleading readers and callers.

The method currently named postMineZan checks network availability and a logged-in user. It then sends a POST whose body has the shape {token, userid, platform, data:{page}}. The class comment says it reloads play history into Constant.historyTodayList and Constant.historyEarlierList, and the field comment on myElvAdapter2 says that adapter is notified after every response. The name describes neither the data nor the purpose; "zan" reads like a like/upvote action, which is misleading. I rename it to getPlayHistory. The HTTP verb stays POST, but the name states the outcome rather than the transport. Overloading or keeping a deprecated alias is unnecessary noise for a simple rename.

The class Javadoc and the myElvAdapter2 field comment both mention postMineZan, so I update those references too. Since postMineZan is public, I still need to search the project for external callers. Those would probably be activities or fragments showing history, and they must be updated or the build breaks. Behaviour is unchanged, so a test would only need to confirm that calling getPlayHistory still fills both history lists and notifies myElvAdapter2.